The view lookups in the privacy screen's binding class wrap each `ViewBindings.findChildViewById` result in an explicit cast that the IDE flags as redundant. This is part of a wider cleanup. The warnings and clutter should go, and binding behaviour must stay exactly the same.

In `ActivityPrivacyBinding`'s bind logic, the views for `image_one`, `text_one` and `web_one` come from `ViewBindings.findChildViewById`. Each result is cast to `ImageView`, `TextView` or `WebView`, then null-checked, breaking out of `missingId` if absent. The helper is presumably generic, inferring its return type from the assignment target, so the casts add nothing. Removing them is the smallest fix. I prefer it to suppressing the warning or switching to plain `findViewById` with casts, because that keeps the helper every binding class uses.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails with `ClassCastException` at that lookup. The null checks and the `id` bookkeeping before each lookup stay as they are, so the reported missing id is unaffected. The other binding classes get the same treatment.

A test should cover two cases: binding a complete layout fills all three fields, and a layout lacking `web_one` reports that id.